The place profile's friend-list scroll listener is written against opaque single-letter support-library names (a base class `ea` and a method `a`). It should use the public RecyclerView scroll-listener API, so it reads clearly and stays consistent with the other RecyclerView code.

Today `PlaceFriendScrollListener` extends `android.support.v7.widget.ea` and overrides `a(RecyclerView, int)`. That override calls super and then sends an analytics event through `AnalyticsHelper.sendEvent`, using the fragment's activity and the place-profile screen string. The names are unclear, and code like this probably only builds against a matching copy of the library. The same kind of naming appears in the ViewHolders (`el`), the adapters (`dl`) and `FriendListController`'s `recyclerView.a(...)`. I am moving all of them to `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and `addOnItemTouchListener` in the same pass.

For this file, the base class becomes `RecyclerView.OnScrollListener`, and the override and its super call become `onScrollStateChanged`. The behaviour stays the same: super first, then an unthrottled analytics event on every call. The int argument is the new scroll state, not a distance, so the name `dx` is misleading. The event ignores it either way, so I leave the signature as it is. A test should check that each scroll-state change on the friend list sends exactly one place-profile analytics event.